The order-list adapter that shows each order's purchased goods still uses comment-themed names for its view-pooling code. The pool class, the pool instance, the method that fills a row with goods, and the parameter of the pool's put method all talk about "comments" or "comment text views", yet every one of them handles GoodView rows for shopping-cart items. The names look copied from a comment list and mislead anyone reading or changing the adapter. Rename them so they describe goods views. Behaviour must stay exactly as it is.

The adapter binds each order by setting its order number and then calling a helper that fills the row's LinearLayout (`ll_good_content`) with one GoodView per shopping-cart entry. Views are recycled through a fixed-capacity stack, `CommentPool`, declared as an instance field `COMMENT_TEXT_POOL` with capacity 15. `put` pushes a view unless the stack is full and reports whether it stored it. The fill helper takes from the pool first and builds a new `GoodView(mContext)` only when `get()` returns null. `onChildViewRemoved` gives any removed GoodView back to the pool. The logic is fine. The problem is vocabulary: `addCommentWidget`, `CommentPool`, `COMMENT_TEXT_POOL` and the `commentTextView` parameter all describe something this class never deals with.

I'll rename them in line with the existing doc comments, which already say "GoodView instances". `CommentPool` becomes `GoodViewPool`, the field becomes `goodViewPool`, the helper becomes `addGoodViews`, and `put`'s parameter becomes `goodView`. I'll also drop the upper-snake style on the field. The doc comment calls it "this adapter's own pool" holding views built with its context, so it is a per-instance property and not a constant. Kotlin convention reserves screaming case for constants, so lower camel case fits better.

I considered going further, for example pulling the pool out into a generic reusable class or changing how capacity is chosen. That would mix a refactor into what should be a safe, reviewable rename, so I'm leaving the structure alone. The capacity stays 15, the full-stack check in `put` stays untouched, and the lookup-then-construct fallback is unchanged. Renaming `addCommentWidget` also means re-indenting its wrapped second parameter line to line up with the shorter name.

The one risk is a reference outside this file. `CommentPool` is `internal`, so another class in the module could have used it, and that still needs a grep across the project. The field and the helper are private, so they only need updating at their uses here: the call in `onBindViewHolder`, the `get()` in the fill loop, and the `put` in `onChildViewRemoved`. I should also look for any other use of the old field name elsewhere in the class.

Since nothing behavioural changes, testing mainly means confirming the project compiles and that the order list still renders and scrolls the same way. If there is a unit test for the pool, it should pin down that `put` returns false once the pool is full and that `get` returns null on an empty pool, so the rename is shown not to have touched that logic.